In the messenger chat tests, `row` lays the list out only 1920 pixels tall and never scrolls. A row further down may therefore not be bound, and the lookup can fail. `settle` relies on the shared wait to advance the looper clock. Row lookup should work for any position. Delayed posts should still run while waiting.

Right now `row` measures the RecyclerView 1080 wide and at most 1920 tall, lays it out, and asks `findViewHolderForAdapterPosition`. Any row that doesn't fit is never bound, so the lookup returns null and `.itemView` throws. QAndAJobTest already handles this: it lays out, scrolls to the position, and lays out again. I'm moving that into StandInSession as `holderAt`, with `layOut` capped at 4000, so every test shares it. `row` then just returns `holderAt(list, position).itemView`, and I don't have to tune yet another height locally.

The shared `awaitOnMain` will stop advancing the looper clock by default. It gets a step argument instead. `settle` exists for posted work: drawer actions, search debounces, delayed actions. It needs to keep moving the clock, so it passes 50 ms explicitly. A test should confirm that a row past the first screen still resolves, and that a debounced search still settles within the wait.